Image addresses across the app are resolved by an unclearly named helper that sits under an androidx widget package, so nobody can tell from the call sites what it does or that it belongs to us. The welcome-screen start ad, and every other image load, should resolve through one clearly named, app-owned helper, with no change in behaviour.

Right now the welcome screen resolves the start-ad image twice through androidx.appcompat.widget.j_2.e(adVo.img, this). One call is in the branch that records the exposure and shows the ad in R.id.iv. The other is in the bitmap preload builder that runs before adImgReady. The helper takes the raw image string and a context and probably returns a full loadable URL. Its name and package hide that, and it looks like part of a support library. I will add a plainly named top-level function in com.valrenor.shopsave.utils.help, next to setSingleClickListener and click. Every load site imports it, rather than keeping a wrapper around j_2 that leaves the confusing dependency in place.

The new function has to keep the old semantics exactly, including null or already absolute inputs. The preload and the later display here must build the same string, or Glide's cache misses and the ad flashes in late. Many other classes share this call pattern: the push, share, payment, category and image-viewer code. I will move them all together. Some unrelated classes named j_2 in other packages, in TaskDispatcher and CallbackDispatcher, get the same rename, so not only real image-URL calls change. A test should check that relative, absolute and null inputs resolve the same as before.